The search autocomplete dropdown misbehaves in several ways. Every adapter instance starts a background timer thread that never ends, so threads pile up as screens create adapters. Results from a deferred search, typed while another search was running, never show up in the list. If a search fails, later searches can stop going out straight away. Rows reused while scrolling keep the speciality text or image of an earlier entry. I want the adapter to leave no stray threads, show the newest results reliably, recover from failed requests, and display each row correctly.

Today the AutoCompleteTextAdapter constructor assigns a fresh Timer to mTimer, and getAutocompleteAdapter builds a new adapter on every call. A java.util.Timer owns a thread that lives until the timer is cancelled. The filter only cancels mTimer when a deferred query replaces it. Any timer that is never replaced keeps its thread alive, and so does the one that ran the last deferred query. So I create a timer only when a query is deferred, and the TimerTask cancels that same timer in a finally once it has run. That ends the thread. Because the constructor no longer sets one, mTimer can be null. The schedule call sits inside the mTimer null check today, so it has to move out. The cancel of the previous timer stays inside that check. I keep a final local timer so that each task cancels its own timer and not whatever mTimer points to by then.

The deferred task runs on the Timer thread after performFiltering has already returned. It writes suggestions and filterResults, but those results have already been handed to publishResults, so nothing redraws and the list is also changed off the UI thread. I would rather post from the callback to mUiHandler: assign suggestions, call initSuggestions and notifyDataSetChanged there, and hide the progress view. Sending a second filter pass through the Filter API is another option, but it would come back into performFiltering and restart the isSearching logic.

The direct branch has its own problems. suggestions.clear() runs on the filter thread, while the matching notifyDataSetInvalidated is only posted. The UI can therefore draw a list that is half cleared, or clear after the redraw. I move the clear into the same posted runnable. The callback also assigns suggestions off the UI thread. Instead it should fill filterResults only, guarding against a null list, and publishResults should take suggestions from results.values on the UI thread. isSearching is reset only inside the callback. If autocomplete throws or never calls back, the flag stays true and every later query goes through the timer. A finally around the call fixes that. I keep the reset inside the callback as well, since autocomplete is probably synchronous in some paths. The check reads getInstance().mIsSearchable. It is unclear that this is the same object as the running adapter's owner, so I read this instance's mIsSearchable directly.

In getView, the speciality line and the provider image are set visible only when there is data. A recycled row that showed a speciality or image earlier keeps showing it. Adding else branches that set these views to GONE, and reset the image to the imgId placeholder, gives each row a clean state.

Edge cases: publishResults may get null results or null values and should fall back to an empty list rather than throw. A deferred query that is replaced before it fires is cancelled with its timer, so its thread ends too. If a deferred callback arrives after a later direct result, it overwrites suggestions. That ordering still needs a look, but it matches the intent that the last query typed wins. The unchecked cast of results.values assumes only AutoCompleteObject lists are stored there, which holds for this filter.

A test should confirm that creating adapters starts no timer threads, and that a deferred query's thread ends after its task has run. It should check that an exception from autocomplete leaves isSearching false, that deferred results reach the adapter and call notifyDataSetChanged on the UI thread, and that a recycled row for an entry without a speciality or image hides both views.